The click-info-missing report task opens a global database connection each time it runs and never closes it, on success or on failure. Repeated runs leak connections and can exhaust the pool. The task should always release the connection when it finishes, including when an exception occurs.

In runTask, the Connection from DBFactory.openGlobalConnection() is a local declared inside the try block. Nothing closes it: when the report finishes, or when an exception is caught and its stack trace appended to the StringBuilder, the handle is simply dropped. Each run therefore leaks one global connection.

Try-with-resources would be neater, but the project releases connections through DBFactory.close, which may do more than Connection.close, for example returning the handle to a pool. So I'll move the declaration above the try, initialised to null, and call DBFactory.close(global) in a finally block. That covers the edge case where openGlobalConnection itself throws and global is still null. I still need to confirm that DBFactory.close accepts null without throwing. The exception handling and the returned text stay as they are. A test should check that the connection is released after a normal run and after a run that throws partway through.